The static initializer in AdLoaderErrorOrdinalMap fills an ordinal table for each AdLoader.Error constant. Each entry sits in its own try block, and every catch clause gives its ignored exception a different numbered name (unused2, unused3, and so on up to unused12). The numbering means nothing and has to be kept in step by hand, so adding a mapping for a new error constant is noisier than it should be. All catch clauses should use one uniform name for the ignored exception. The mapping values and the runtime behavior must not change.

The initializer writes into errorOrdinals at the ordinal of each AdLoader.Error constant, from BAD_REQUEST at 2 through CANCELLED at 12. Each write has its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and the remaining entries are still filled. The catch parameters are named with an increasing suffix that matches the value each entry's try block writes. A catch parameter's scope is only its own catch block, so no two clauses can clash. The suffixes are unnecessary and make every new entry look like it needs renumbering.

I'll rename each parameter to plain unused. I'm keeping the separate try blocks and not merging them into one. A single block would stop at the first missing constant and leave the later ones unmapped, which is exactly what the per-entry structure prevents. I'll also leave the existing comment above the CANCELLED entry as it is. It explains that 12 is the last number and a new constant would need 13, and that still holds. The first entry, above the BAD_REQUEST try at the top of the hunk, probably uses a catch name in the same style and needs a look so the whole file is consistent.

The parameters are never referenced, so nothing else has to change. No behavior changes either: the same values go to the same ordinals, and a missing field is ignored the same way. A test, if one is worth adding, would check that each listed error maps to its expected value, for example BAD_REQUEST to 2 and CANCELLED to 12, and that the numbers stay distinct. Such a test would pass both before and after the rename.